NorleRaActionRef launches its publish and close coroutines through a scope obtained from a logging utility, SdkUtils.getViewModelScope. That is an odd dependency for lifecycle scoping. The actions should run in the view model's own standard coroutine scope so they are tied to its lifecycle directly.

Today invokeAction switches on variant. Variant 0 launches NorleRaPublishCoroutine, variant 1 launches NorleRaCloseCoroutine, and any other value falls back to NorleRaPublishCoroutine. Every branch gets its scope from SdkUtils.getViewModelScope(receiver), which pulls in app.logging only to find a scope. The androidx viewModelScope extension on the receiver already gives the ViewModel's scope, and that scope is cancelled when the ViewModel is cleared. I'll use receiver.viewModelScope in all three branches and swap the import. The branch mapping, including the else fallback to publish, stays as it is.

I still need to check whether SdkUtils.getViewModelScope does anything more than return the ViewModel's scope, such as adding a dispatcher, exception handler or logging. If it does, that behaviour goes away. I also need to check whether other callers depend on it, and whether NorleRaViewModel actually extends androidx ViewModel. A test should confirm that each variant launches the expected coroutine and that clearing the ViewModel cancels it.